On the family monitor screen, the "get verification code" button can end up stuck disabled, or enabled while its countdown is still running. This happens when the phone number is not registered, when the check call itself fails, or when the code request fails. Tapping the playback option on a camera row can also look up the wrong camera. Pending timer messages also keep firing after the screen is closed. The button should behave sensibly in every outcome, and rows should map to the right camera.

In the async handler for the phone-exists check, `but_get_return` is re-enabled only when the check result is non-zero. If the number is unregistered, we toast "该手机号码未注册" and leave the button disabled. If the outer success condition fails, we fall through with nothing at all. I'll re-enable the button in both of those paths. In the identify-code branch the logic is inverted: on success (`r.getResult() == 0`) we enable the button even though the countdown driven by `timerHandler` is presumably still running. On success the button should stay disabled. On failure I remove pending `CHECK_TEL_EXIST_ID` messages, reset the text to "获取验证码", and enable it, so a stale tick can't overwrite the label afterwards. I'm assuming that message is the one driving the countdown, but that still needs a look.

For the camera list, `onclick` indexes `result.getIpc()[position]`. That is the captured result array, which probably doesn't match what the adapter currently shows if the list was filtered, refreshed or reordered. Reading the item through `listView.getAdapter().getItem(position)` and casting it to `UMSGetIpcInfoResult.Ipc` ties the check to the row the user actually tapped. `showDate(position)` still takes the position, and it's worth confirming that it resolves against the same source.

Finally, `onDestroy` should call `timerHandler.removeCallbacksAndMessages(null)` so countdown messages don't touch a destroyed activity. Tests should cover each branch: unregistered number, failed check, code-request success and failure. Check the button's enabled state and text in each case. Also confirm that no timer messages remain after destroy, and that tapping a row checks the review power of that row's camera.